The sign-in success listener holds the signed-in user in a local variable that is used once, right after it is read, and it needs an import just for that variable's type. Tidy this up so the success path reads more directly, without changing behaviour.

In SignInSuccessListener, when authResult.getUser() is not null, the code logs success, copies the user into a FirebaseUser local, and passes that local to activity.saveUserToDatabase. The local adds nothing. It is assigned and used once, right after a null check on the same call. It is also the only reason FirebaseUser is imported here. Passing authResult.getUser() straight to saveUserToDatabase lets the local and the import both go.

I am keeping the existing null check rather than reshaping the branch, because the else path still dismisses activity.progressDialog and logs "Error". Calling getUser() twice should return the same user, so behaviour stays the same. Whether saveUserToDatabase still takes a FirebaseUser probably needs a quick look among the other edited files. No new test is needed. A compile check, plus confirming that sign-in still saves the user, is enough.